In PeopleTest, profileOf sets the "userIcon" extra to the placeholder "x.png", which is not a real per-user icon path. The test profile intent should carry a realistic icon path for the given phone number. Then the Pu_LookupUser screen is exercised the way it is in the app.

The profileOf helper in PeopleTest builds an Intent for Pu_LookupUser from the User returned by WebDaoImpl.getUser(phone). Every field comes from that user except "userPhone", which is the phone argument, and "userIcon", which is hard-coded to "x.png". That bare filename probably matches nothing the screen would look up, so any icon-loading path in the activity runs against a value it never sees in real use. I will build the path from the phone number instead, pointing at "/sdcard/miyou/icon/" + phone + ".jpg". That looks like the per-user layout the app uses, though I still need to check it against how icons are actually saved.

I am keeping the path inline rather than reading it from the User object, because the helper passes no icon field from User today. Only this one extra changes; the other extras and the userId and online values stay as they are. The file at that path may not exist on a test device. A test should confirm that the screen opens with this extra and handles a missing file without crashing.